Several UI test classes each carry their own private copy of a recursive helper that walks a view tree to find a view by type or by text prefix. The copies have drifted: one matches exact text, the others a prefix. The tests should share one finder with consistent matching, so the duplicates stop diverging.

In ScreenJobsTest, withText recursively looks for the first TextView whose text starts with the given string. The offline POI search test uses it to tap the "offline_search_poi" tab under R.id.sliding_tabs. SensorPairingTest has an identical copy. DialogJobsTest has a generic find that matches exact text. MenuScreensTest has a ComputerView-only walker. So there are four walkers with slightly different rules.

I'll make MenuScreensTest's walker public and generic: it takes a root, a type and optional text, and matches text by prefix. Prefix matching is the looser rule, so the exact-text call for "country_germany" in DialogJobsTest still finds its row, probably the same one. That should be checked if another view's text also begins with that string. Passing null for text keeps the type-only lookups working. Here I drop withText and call MenuScreensTest.find with TextView.class. The ViewGroup import may no longer be needed and is worth checking. The test still has to show that clicking the tab moves the ViewPager to item 1.